When a bank SMS shows money coming in from someone who owes me, or going out to someone I lent from, Home only offers it as an ordinary detected payment, so logging it would count it as income or spending and leave the debt open in Money owed. The same goes for a payment that matches a recurring rule. From a detected payment on Home, I want to mark it as that person's payback, which settles their balance without creating an entry. I want to log it against its recurring rule for that month, or move the rule's already-logged entry to the payment's day. Each action should be undoable.

Today BudgetViewModel handles the recurring sheet's pause and resume through setRecurringActive, which saves a copy of the rule with only the active flag changed. It has nothing for the detected-payment rows beyond what Home already does with them. The new chip on those rows, built by the chip code (PanelLambda 4 and ActionRunnable kinds 13 to 15), calls into the view model. It hands over the suggestion, the notice PaymentNotices computed (a PersonMatch, a RepaymentNotice or a DayMoveNotice), and a callback that shows the message with its undo. So the model needs three entry points: settlePayback, logRepayment and moveToPaymentDay.

For settling I want to reuse PaybackNotifier rather than write the ledger logic a second time. PaybackNotifier reads a few members from whatever object it is given: a ledger, a loadAccountId, today, a feedback delay and a delayer with a delay method. The cheapest fit is to give BudgetViewModel those members itself. That means a LedgerRepository over the database, the Home account id read from the datastore with first, LocalDate.now, zero delay, and the model acting as its own delayer. If no home account is set, the ledger falls back to the account the money was lent from. Settling deletes the suggestion first and then lets PaybackNotifier settle the debt. The payment must never become a transaction, because it is a settlement and not income. The undo calls ledger.undoPayback with the returned Settlement and reinserts the suggestion.

For the recurring match I insert a TransactionEntity with the suggestion's amount and day but the rule's type, category and name. It uses the rule's account, or the suggestion's if the rule has none. This matches how the Due row's Paid would log it. I then call setLastPosted with the notice's month and delete the suggestion. Undo needs care. It removes the inserted entry by the id I got back, saves the original rule item to restore the earlier lastPostedMonth, and reinserts the suggestion. Saving the captured item is simpler than trying to recompute the previous month.

Moving the day looks up the logged entry by the notice's id and returns early if it has already gone. It updates only epochDay to the suggestion's day and deletes the suggestion. Undo writes the original entry back and reinserts the suggestion.

The undo handed to the callback has to be a ValueMapper2, which is what ActionHolder.showMessage takes. I can wrap a suspend lambda by invoking it with the continuation through an unchecked cast to (Any?) -> Any?. That is unusual, and it probably needs a look to confirm the calling convention holds for a suspend lambda. Everything runs in viewModelScope.launch. The callbacks are Function1 because ActionRunnable passes DispatchLambda instances. The flow first import is needed for loadAccountId.

A test should pin down the case where a credit SMS from someone who owes money appears on Home as "<name> paid you back". Tapping it should reduce or settle their balance in Money owed, add no income transaction, and remove the detected payment. A person you borrowed from should still get an ordinary suggestion. I would also like coverage that logRepayment marks the month as logged, and that each undo restores the suggestion along with the prior ledger, rule or entry state.